The shared-preferences helper in SpUtils uses long, uneven method names: putValue, getValueWithDefault, getValue, removeValue and containsKey. They read differently from the short put/get style used by the project's other utilities, so callers have to remember which helper uses which pattern. The helper should be called as SpUtils.put, SpUtils.get (with or without a default), SpUtils.remove and SpUtils.contains. Nothing else should change: values stored today must read back exactly as they do now.

SpUtils wraps the "share_data" preferences file in MODE_PRIVATE. putValue checks the value's type and writes it through an editor. getValueWithDefault picks the typed getter from the default's runtime type and returns null for any type it does not handle. getValue casts an entry from getAll() to T without checking it. removeValue removes the key and applies the edit through EditorApplier. containsKey passes the call to SharedPreferences.contains. None of this is broken. The only problem is that the names are verbose and do not match the put/get naming used elsewhere in the project.

I am renaming the methods only and leaving every body as it is. The two reads become overloads of get. They differ in arity: get(context, key, default) returns Object and get(context, key) returns a generic T. Java will not confuse them. Callers of the default-taking form still cast the Object result, as they do now. I considered merging the two into one method, but they behave differently. One returns the default for a missing key and the other returns null, so a single method would change behaviour. Keeping both as overloads preserves the existing contracts, including the ClassCastException described in their comments.

Every call site across the project has to move to the new names, or the build breaks. The storage file and the key handling stay the same, so existing data is unaffected. A test should cover these cases. Storing each supported type with put and reading it back with the three-argument get returns the stored value. A missing key returns the default. The two-argument get returns null for a missing key. After remove, contains reports false.